On the headset profile chooser screen, the list fails to clear when the loaded profiles come back empty: the old entries stay on screen. Also, the profile-update state collector keeps running after the fragment's view is destroyed, touching a view that no longer exists. Both should follow the view's lifecycle and show the real data.

The profile update state flow is collected with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So after onDestroyView, for example on back-stack navigation, the collector can still react to InProgress and other states and touch views that are gone. When the view is recreated, a second collector is probably started. Collecting in viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled with it.

In the observer that refills profilesList in place, notifyDataSetChanged runs only when the list is non-empty after refilling. When the new data is empty, the list is cleared but the adapter is never told, so stale rows remain and may be inconsistent with the backing list. The adapter shares this same list instance, so the notify should depend only on the list being non-null. A test should check that emitting an empty list after a non-empty one leaves the adapter showing zero items, and that state emissions after the view is destroyed no longer reach the UI.